There is no test covering the flow where someone who replied to another user's date confirms, from their list of replied dates, that the meeting took place. This path updates a reply's status through the backend, and it can regress silently. I want a test that starts from a reply that is awaiting the replier's confirmation, taps the confirm control in the replied-dates list, and checks that the stored reply moves to the confirmed state.

The existing tests run activities under Robolectric against a fake backend whose store keeps tables such as "replies" and "themes". They wait on the main looper with Session.awaitMain before asserting on stored JSON rows. A helper called othersDate creates a date owned by another user. So I can insert a reply row directly into the "replies" table with my user_id, that date_id, and the status meaning "waiting for me to confirm". The value I use is 8. I then launch ReplyDateListActivity, which has to be imported. After the list loads, I get the first data row by asking the adapter for the view at position getHeaderViewsCount(). That skips any header, so the index is right whether a header exists or not. I click replydateList_item_confirm_am_tx on that row.

I assert on the same JSONObject I added to the store. This only works if the fake server changes stored rows in place. I think it probably does, but I need to check that it doesn't copy them. The expected status after confirmation is 3. I need to check this mapping against the server handler so the test reflects real semantics and doesn't just fix whatever the code does now. I fill in every field the list adapter is likely to read, such as message, reply_time, is_top, is_shield and is_scored, so that binding the row doesn't fail on a missing key. No production code changes.